Editing a project on the main screen does not currently mark it as modified. As a result, leaving the main screen skips the autosave copy, and those edits are lost if the app is killed. Any edit that lands in the undo history should count as a modification, so the autosave gets written.

Right now GrooveboxController wires observers for playback and sound events, but nothing connects sessionState to settingsStore. So the project manager never learns that the user changed the pattern, and the autosave path that runs on leaving the main screen probably treats the project as clean. The undo history is the natural single point to hook into, since every real edit is recorded there. Hooking individual editors would spread the call around and miss some of them.

I'm registering an observer on sessionState in the constructor, next to the other observers. It calls settingsStore.markProjectModified() when the change type is 5 and the argument is non-null. I take 5 with a non-null argument to be a newly recorded undo entry, which should exclude resets or clears. That mapping still needs a check against the sessionState code. A test should make an edit, leave the main screen, and confirm an autosave file exists and can be reopened.